The LiveData observer wrapper now lives in the `app.ui` package and is called `ObserverAdapter`. It belongs with the Velletra app code instead. Account, duration-list and arsip screens should pick it up from its new home under its new name, with no change in behaviour.

AccountFragment observes `viewModel.result` with `viewLifecycleOwner`, handing it `ObserverAdapter(ResponseHandler(this, 7), 8)` imported from `app.ui`. The wrapper is moving to `app.velletra` and being renamed `ObserverWrapper`. That means every caller has to switch both its import and its constructor call. In this fragment the arguments stay exactly as they are: the handler is still built with 7 and the wrapper still gets 8. The view-lifecycle owner is also unchanged, so the comment about never reaching a cleared binding still holds. The `SessionManager.init(context).build()` ordering is left alone.

The same swap is needed in DurationListActivity, ArsipLainActivity and ArsipDiajukanActivity. Some of those also switch `base.ActivityHost` to `app.base.ActivityHost`. Other callers probably exist, so I'll search for any remaining `ObserverAdapter` references. A clean build that resolves every import is the main check. A test should confirm that a value posted to `result` still reaches the `ResponseHandler` through the renamed wrapper.